The tumour follow-up entry form can crash while it is being filled in or loaded. The handlers for the cure method, the cure-info answer and the death outcome assume a selected value is always present. When no value is selected, the form should hide the dependent section (the "other" input, the cure detail section, the death block) instead of crashing.

The three handlers onCureMethodChanged, onCureInfoChanged and onDeathChanged each call key.contains on the selected value. The "其他" case shows inputView, the "否" case shows layoutCureInfo, and the "死亡" case shows bottomLayout. Every other answer hides the section and, going by the comments, clears the linked fields. If key arrives as null, contains throws before either branch runs. That probably happens when a record loads with an empty field or a picker is reset. Then the view is left in whatever state it was in.

A null key means no answer, and no answer should act like any non-matching answer. So I put a null check at the front of each condition and let null go to the else branch. There it hides the section and clears the dependent values. I keep this inside the handlers, not in each caller, so every current and future call path is covered. Callers still need a look to confirm none of them relies on the exception. A test should pass null to each handler and check that there is no crash, that the section is GONE, and that the dependent fields are cleared. It should also check that a matching key still shows the section.